In NetworkUtils, the checks that the push and intent services are declared cast the result of PackageUtils.findServiceInfo(...).first to ServiceInfo, even though that value is already typed. The redundant casts clutter the validation. They should go, with behaviour unchanged.

The validation block calls PackageUtils.findServiceInfo for PushService and again for GTIntentService, then reads `.first`. Each result is explicitly cast to ServiceInfo. The PushService result is stored in a ServiceInfo variable, and the GTIntentService one is only compared against null. Assigning `.first` straight to a ServiceInfo variable probably means findServiceInfo returns a pair whose first element is already ServiceInfo, so the casts add nothing. I should still check its signature before dropping them. If it returned a raw or Object-typed pair, removing the cast would stop the assignment from compiling.

Once the casts are gone, the null check, the processName suffix check, the permission emptiness check, and the GetuiPushException throws stay exactly as they are. A cast never changes whether a value is null, so the GTIntentService comparison behaves the same. No other code depends on this. A test would confirm that a missing PushService or GTIntentService still throws GetuiPushException, and that a correctly declared setup passes.